On the study progress page, picking a subject in the bottom subject dialog only changes the subject label. The report is not fetched again and the choice is not kept. The "/total" figure and the progress percentage are computed against a fixed "弃用" key instead of the subject the user picked, so they don't match the label. Also, when there is practice but the right-rate calculation is skipped, probably because there are no wrong answers, the page shows 0 instead of 100. Choosing a subject should update the whole page for that subject, and a clean record should read 100.

In ProgressActivity, the onSelect callback of BottomSubjectDialog sets tv_project to bean.name and does nothing else. The subject the report is fetched for stays whatever it was before. Every call to viewModel.getQuestionTotal passes the literal "弃用" as its key. That happens for tv_exercise_total, for the greater-than-zero guard, and for the percentage p, which is truncated by toInt. So the denominator has nothing to do with the chosen subject.

My plan for onSelect is to store bean.key through SubjectHelper.saveUserChoosedKey and then call loadDataFromApi. The fetch probably reads the saved key, and the value also has to outlive the dialog. Then I replace each "弃用" with SubjectHelper.getUserChoosedKey(), so the total, the guard and the division all use the same subject. I'm not caching the key in the activity, because the helper keeps it in one place. It still needs checking that loadDataFromApi really sends the saved key, or the reload would show the old subject again. I also want to see what getUserChoosedKey returns before any choice has been made.

For tv_right, the inner else branch sets "0" even though the outer branch has already passed. I read it as the case with practice but no recorded wrong answers, and that should be 100%. The outer else, where there is no practice, stays "0". This matches the new ProgressItemFragment, which uses 100 minus the truncated wrong share, so zero wrong answers gives 100.

Tests should cover these points:
- Selecting a subject saves its key and triggers one reload.
- The total and p use that subject's count; for example, 37 practised out of 120 shows 30.
- A total of zero skips the percentage.
- Exercise above zero with no wrong answers shows 100 in tv_right.